Intent and bundle keys such as the post id, video URL, playlist, position and category are repeated as raw string literals across activities, services, fragments and extensions. One typo would silently give a default of 0 or an empty string. The keys should come from one shared definition, with behaviour unchanged.

The video activity that plays posts which are neither YouTube nor Vimeo reads its post id with intent.getIntExtra("POST_ID", 0). The same literal is written by Post.launchIntent, AppHelper and the audio service's notification deep link. It is read again in the article, audio, Vimeo and YouTube screens. Nothing ties the writers to the readers. A mismatch would not fail loudly. It would fall back to 0 and load the wrong or empty post.

I am moving every key into the shared Constants object in org.elnetec.android.utils and referencing it everywhere. That keeps the default value of 0 untouched. In this activity the change is limited to importing Constants and swapping the literal for Constants.POST_ID. Every remaining use of the literal needs a search so none is left behind. The constant's value must still be "POST_ID", probably, because navigation arguments may declare that name. A test should launch the activity with the extra set through the constant and check that the same post id reaches the view model.